Some column metadata paths misbehave. A column read from XML does not start with the defaults that a fully constructed column gets. The uniqueness check builds its query from the field name, not the database column. Describing a column fails when a value is unset, such as a reference whose table is missing. All three should work.

The no-argument MetaColumn constructor does nothing, so a column built from XML skips whatever the four-argument constructor sets up and diverges from one built in code. I'll have it delegate with this(null, null, null, null) rather than copy the initialisation, so the two cannot drift apart. I still need to check that the full constructor accepts nulls for model, table, name and type without throwing. In the uniqueness check, the SQL template is formatted with getTableName() and getName(). The name is the field name, which can differ from the physical column, so the query should use getColumn().

toMap builds a Maps.newConcurrentMap(), which throws on null values, and its comment requires every value to be non-null. A reference target name or an unset title can legitimately be null, so I'll switch to a plain HashMap and rewrite the comment to say unset values are put as null. Callers that serialise the map should probably be checked for whether they expect those keys to be absent. Tests should cover three things: an XML-loaded column with the same defaults, a unique field whose column name differs from its field name, and toMap on a reference whose table is missing.